Several page-view operations have names that contradict what they do. The one called "hide" actually rebuilds ayah marks and highlights, "selectAyah" actually removes a highlight, and "drawAyah" actually handles a long press. Readers of the pager adapter and page fragment are misled. The names should describe the real behaviour, with nothing else changed.

In the reading pager adapter, the branch that handles an aya number checks it with `ayaNumber < pageAyat.size() && ayaNumber >= 0`. For an aya in that range it calls `selectAyah`. Both `TextPageController` and `ImagePageController` implement that by removing the ayah from their selected or highlighted list, so it is really an unhighlight. Non-image views then call `hide()`, which re-applies the mark and note icons and the background highlights for every ayah on the page. The note-refresh path calls `hide()` on every view, image or not, and then invalidates image views. The comment next to the call even says other views are "hidden", which is wrong. `drawAyah` is only invoked from `PageFragment` on a long click, with touch coordinates, so it is really a long-press handler.

I'll rename these on the `PageView` interface and in both controllers. I'll also update every caller (the adapter and `PageFragment`) and the comments that cite the old names. That includes the `TextPageController` constructor note, the `ImagePageController` header, the duplicate-removal comments, and the misleading "hidden" comment here. I'd rather rename than add aliases, so each behaviour keeps a single name. Any other implementers or callers of `PageView` still need a look. Behaviour must stay identical: the in-range check, the out-of-range log, and invalidate-versus-refresh per view type. A test should pin down that an unhighlighted in-range ayah drops its highlight while the marks are rebuilt, and that an out-of-range index is only logged.